Fragments and presenters post events on the RxBus using bare integer codes such as 4006, 4007, 4004, 15001 and 137. These literals are hard to read and easy to mistype, and a typo silently breaks communication between sender and subscriber. Every event code should be referenced by a single shared, named definition.

In the quick-answer fragment, a successful reply posts RxObject(4006, result.data), but only when data is non-null. The detail fragment posts the same 4006 code when a reply is added and 4007 with the removed index when one is deleted. Other screens use other bare literals in the same way. Because sender and receiver only agree on a number, nothing ties them together. A mistyped code compiles fine and the event simply never arrives.

I'll swap each literal for a named constant in RxConstantUtil, which lives in the rxEvent package. For example, 4006 becomes ADD_COURSE_TALK_ANSWER_SUC, and each file needs the import. Each constant must keep its old numeric value, or existing subscribers stop matching. The null-data guard and the hideSoftInput/pop order stay exactly as they are. The subscriber side, which probably still compares against literals, needs a look too. A check should confirm that each constant equals its former value.